The avatar in the contact list item switches between a photo and initials by passing the raw numbers 2 and 1. Only a comment explains what they mean. The call should read clearly and stay correct if the avatar library renumbers its states, using the library's own named states.

Right now setImageState in ListItemViewHolder calls binding.listItemImage.setState with 2 when stateImage is true and 1 otherwise. A comment explains that 2 shows the image and 1 shows the text. The bare numbers depend on the library's internal values, and nothing ties the comment to them. If the two drift apart, the avatar quietly shows the wrong thing. The view behind listItemImage is probably AvatarImageView from com.github.abdularis.civ, which names its states SHOW_IMAGE and SHOW_INITIAL. I will import that class, pass those names, and drop the comment because the code now explains itself.

I could keep private constants in this class instead, but they would copy the library's values and could drift the same way. I still need to check that SHOW_IMAGE equals 2 and SHOW_INITIAL equals 1, so behaviour does not change. A test should confirm that true gives the image and false gives the initials.